The shared toast on the video player fragment is exposed as a raw lazy holder. Every caller, including the selection handler, has to unwrap it with `.value` before using it. Callers should use the toast like a plain property, so call sites read naturally and nobody can accidentally hold the wrapper instead of the Toast.

Right now `toast` is declared as `internal val toast = lazy { ... }`, so its type is `Lazy<Toast>`. In the fragment, the playerUiStateLiveData observer calls `toast.value.setText` and `toast.value.show` for the debug asset id. VideoSelectionHandler does the same through `host.toast.value` for cancel, setText and show. The lazy creation is correct. It defers `requireContext()` until first use, and that has to stay. The problem is only that the wrapper leaks to every caller.

I'll turn it into a delegated property with `by lazy`. That keeps the same deferred, single-instance behaviour, and the property's type becomes `Toast`. Then I drop `.value` in the observer and in all three spots in VideoSelectionHandler. I should search the project for any other `toast.value` usage, since those would stop compiling. One thing changes: with `by`, callers can no longer check `isInitialized()`. That's probably fine because nothing seems to rely on it, but it's worth a quick look. A test should confirm that repeated debug assets and maxed-out presses reuse one Toast instance and update its text.